The messaging plugin's foreground callback implements an opaquely named single-argument function interface through a method called g, and it returns an equally unclear unit value. The project is moving to the standard Kotlin function types. This plugin should do the same so it keeps working with the callers that now expect them.

Right now MessagingPlugin implements jc.l_2 and overrides g(Object). It casts the argument to PushMessage, builds a map from the bundle's entries, leaving out the google. and gcm. keys, adds the notification when one is present, and sends it all over channel.invokeMethod as "Messaging#onMessage". It then returns vb.p_2.a. The same interface and unit value show up in the camera success lambda, the barcode callback, p7.ld_2.b and TransportCallbacks. Those places are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. If this class stays on jc.l_2, anything registering it as a Function1, or calling invoke on it, probably stops compiling or dispatching. So I'm only switching the interface, the method name and the return value. The message handling stays as it is.

The return value should be kotlin.Unit.INSTANCE, the same object the tests now check with assertSame. Whoever registers this plugin as a listener still needs a look to confirm it accepts Function1. A test should deliver a PushMessage through invoke. It should check that google./gcm. keys are dropped and the notification is included, and that Unit.INSTANCE comes back.